Several dialogs in the shape list never appear. Choosing Rename on an entry, opening the sort options, or picking New folder from the list menu sets the relevant state, but nothing shows on screen, so users cannot rename shapes or folders, change the sort order, or create a folder. The list should show a rename dialog that edits the name (and, for shapes only, the description) with Cancel and Save, the sort dialog, and a new folder dialog that creates a top-level folder and refreshes the list. These are basic list-management actions that currently do nothing.

Right now `shapeListScaffold` draws the bar and list and then checks only two dialog conditions. It shows the delete question through `ScaffoldContent` and the pin info through `ErrorScaffold` while `canEdit` is set. The view model already carries `selectedEntry` and `canMove`, and the list menu's New folder action (`ShapeListAction2` kind 6) sets `hasSelection`. The scaffold reads none of these, so the rename, sort and new folder dialogs never compose. `ShapeContentBlock` kind 9 also refers to a rename card that has no definition yet, so the rename dialog's content cannot be built.

The smallest fix is to give the scaffold the same guard pattern it already uses. It calls `activity.ContentWithNoticeDialog` while `selectedEntry` is non-null, `activity.LoadingOverlay` while `canMove` is true, and a new folder dialog while `hasSelection` is true. I keep using the activity's existing dialog hosts for rename and sort, because they already exist and the scaffold already uses that calling style. The new folder dialog has no body anywhere, so I write it here as a private composable on a Material3 `AlertDialog`.

For the rename card, I bind two `OutlinedTextField`s to new view model states, `shapeName` and `shapeDescription`. The card takes a `FocusRequester` from its caller so the name field can receive the dialog's focus. The description field shows only when the selected entry is not a folder, because folders have no description. Cancel and Save go through `ShapeListActions` kinds 10 and 11, not inline lambdas, so every list action stays in one dispatcher. Kind 10 clears `selectedEntry`, which closes the dialog. Kind 11 compares the trimmed name and description with what the entry holds and writes only when one differs, so editing only whitespace causes no database write. I remember both action instances per activity so recomposition does not reallocate them.

The new folder dialog keeps its text in a `remember`ed `mutableStateOf("")`. That state is local on purpose: the dialog leaves composition when `hasSelection` goes false, so the name starts empty the next time it opens. OK is disabled while the name is blank. When pressed, it calls `database.createShape` with the trimmed name, closes through `ShapeListActions` kind 14 (the dispatcher's default branch), and then calls `reloadShapes` so the new folder appears. Cancel and dismissing the dialog both use the same close action. I call `createShape` directly on the click path. That is probably a synchronous database write on the main thread, and I should check that it is cheap enough or whether it belongs in the view model's scope.

Other pieces have to land together. The view model needs `shapeName`, `shapeDescription` and `hasSelection` as `MutableState`s. `ShapeListActions` needs kinds 10 and 11 and the default branch that clears `hasSelection`. The code that opens rename has to fill `shapeName` and `shapeDescription` from the entry before setting `selectedEntry`; I still need to confirm that it does. The strings `name`, `description`, `cancel`, `save`, `new_folder` and `ok` must exist in `R.string`, and the class comment should list the new dialogs.

A test should check several things. Setting `selectedEntry` shows the rename card with a description field for a shape and none for a folder. Cancel clears `selectedEntry`. Save with whitespace-only changes writes nothing. `canMove` brings up the sort dialog. For New folder, OK is disabled for a blank or whitespace name, a padded name is stored trimmed as a top-level folder, the dialog closes, and the list reloads. Reopening the dialog starts with an empty field.